The school-rank tab fragment still uses placeholder local names that say nothing about their purpose. These are the titles1 array in getTitles, the bool1/bool2/bool3 flags that decide whether the 不限 item is selected, the view1/view2/view3 parameters in the item-click lambdas, and valueAnimator1 in the rotation animation listener. Anyone reading the filter code has to work out from context what each one means. Please rename these locals so the code reads clearly. Behaviour must not change: tab titles, filter selection and the arrow animation should all work exactly as they do now.

This fragment builds three filter sets, mListSet1 to mListSet3, each with a 不限 entry at index 0. When the filter panel opens, and again in the reset routine near the end of the class, each set is cleared. Then every confirmed ChoiceItem in mMList is compared by title against the set's items, and matches are marked selected. A boolean starts true and flips to false on any match. At the end it is written into index 0, so 不限 is selected only when nothing else in that set matched. Those booleans are called bool1, bool2 and bool3, and the names hide that meaning. I want them to say "no limit applies for this set", so isNotLimit1, isNotLimit2 and isNotLimit3.

The same pattern appears twice: once in the panel-opening code and once in the later reset block. Both copies have to be renamed the same way. If they drift, a reader would suspect the two blocks do different things. Each boolean is declared inside its own method body, so the rename can't collide with anything outside it. I still need to check that no other local in those methods already uses isNotLimit1, 2 or 3.

The three click listeners on mAdapter1 to mAdapter3 take a view parameter named view1, view2 and view3. The numbering suggests the parameters are tied to rl_1 and its siblings. They aren't, and the bodies never use the view at all; they work only from position. Giving all three the same name, clickedView, is fine because each lambda has its own scope. I do need to check that clickedView doesn't shadow a local or capture in the enclosing method. Java forbids a lambda parameter that redeclares a local variable in scope, so the compiler would reject a clash. A field with that name would be silently shadowed, which is harmless here since the bodies never touch the parameter.

In the rotation animation, the listener's parameter is valueAnimator1 while the enclosing local is valueAnimator. It is easy to misread which object getAnimatedValue is called on. Renaming it to animation matches the ValueAnimator.AnimatorUpdateListener convention and removes the near-collision. The value it reads is the same object either way, so the rotation of img_shrink_and_expand over the 500 ms animation is unchanged.

In getTitles, titles1 becomes titles. The array contents stay the same: 武书连, 软科, 校友会, US News, QS, in that order. The comment says these are matched by index to getFragments, so order is the one thing that must not move.

I'm not extracting the repeated selection loop into a helper, even though the code clearly invites it. The request is a clarity rename with no behaviour change, and a refactor would widen what reviewers need to verify. All of these names are method-local or lambda parameters, so nothing outside this file should reference them and no other file needs to change. A successful compile, with no new shadowing warnings, is the main check. Beyond that, a test or manual pass should pin three things. With no confirmed filters, opening the panel and resetting both leave 不限 selected in each set. With a confirmed item, that item is selected and 不限 is not. The five tab titles still appear in their current order.